Calling show() on our dialog fragment base class is meant to reset the DialogFragment dismissed/shown-by-me state first, so a dialog that was already dismissed can be shown again. The reset does nothing today, so repeat shows can misbehave. The reset should apply to the dialog actually being shown.

Right now show() loads androidx.fragment.app.DialogFragment by name and creates a brand-new instance through its no-arg constructor. It then uses reflection to set mDismissed and mShownByMe to false on that throwaway object. The fragment being shown never has its fields touched, so the reset has no effect. Any reflection failure is caught and only printed, and the dialog is shown anyway. That lets a failure pass silently.

The fix is to pass this to Field.set for both fields and drop the constructor call entirely. The java.lang.reflect.Constructor import then goes away. I still look up the fields on the DialogFragment class, not getClass(), because getDeclaredField only searches the class it is called on. Subclasses would not find them. A test should show a dialog, dismiss it, and show it again, then confirm both flags read false on that same instance after the reset.